On the goods detail screen, and across many other data-bound screens, tapping buttons and clickable rows does nothing. The click handlers reach the views through an image-loading adapter instead of a click adapter. Taps should trigger their handlers again, because basic navigation and purchase actions depend on them.

On a full invalidation, under the 0x20L dirty flag, the binding passes mCallback23 to mboundView2 and mCallback24 to mboundView5, but it calls AdapterUtil.imageLoader for both. That routes a click listener into a helper meant for images, so the listener probably never gets attached as an on-click handler and taps are lost. The fix is to call AdapterUtil.setOnClick with the same views and callbacks. I'm leaving the dirty-flag gating alone: the callbacks are final, so attaching them only on full invalidation still works. The separate 0x21L block that deals with the tkl-dependent buy button also stays as it is.

The same mistaken imageLoader call appears in other bindings: profit, my-fragment, union search, the sex-change screens, pay select, search and search associate. Each needs the same swap. I still need to confirm that setOnClick accepts these view and callback types. A test should bind the goods detail layout, perform a click on both views, and check that the matching callback fires.